In the live history list, sharing a row can share the wrong item. Once a share dialog has been opened from a row and that row is recycled while scrolling, sharing again still offers the earlier item and its cover. Sharing should always use the item currently displayed.

The view holder in HistoryLiveAdapter caches an InfoShareDialog in mShareDialog. In doShare, the dialog is created only when that field is null. It is built with the informationBean and the av_img cover drawable current at that moment. The bind step already reassigns informationBean from datas.get(i) and stores the row position on play_img's tag, but nothing resets the cached dialog. So after the holder is recycled for another position, the old dialog keeps the first bean and bitmap.

The smallest fix is to set mShareDialog to null during binding, right where informationBean is replaced. The next share then builds a fresh dialog from the current bean and cover, and repeated shares within one binding still reuse the dialog. An alternative is to rebuild the dialog on every share, but that discards the reuse the code clearly intends. Another is to push the new bean into the existing dialog, but that depends on InfoShareDialog supporting updates, which I would need to check. The comment in doShare also describes the old behaviour and needs to be rewritten. A test should bind a holder to one item, share, rebind it to a different position, share again, and assert that the dialog carries the second item.